The spoken heart-rate readouts on the dashboard, both the average heart rate and the average shown as percentage and effort zone, still read the track's heart-rate statistics through an older shape. The track now reports these statistics differently, so the readouts must follow the current form. They should keep speaking the same values: the average heart rate, or its percentage and zone. They should still give empty text when the track has no heart-rate data.

Both avgHeartRateKText and avgHeartRateText fetch currentTrack.getHeartRateZones(), hold it as a HeartRateStats, and treat entry 0 as the average. They check getEntry(0).isValid() and read getEntry(0).value. The track's zone reduction is now a HeartRateZones object that exposes per-channel stats. Channel 0 carries the heart-rate data. It reports whether it holds data through hasData() and gives the mean as average. The old type and accessors no longer match what getHeartRateZones returns, so both methods have to move to getStats(0).hasData() and getStats(0).average. I also need to update the comment that describes entry 0.

I keep the rest as it is. The null check on the reduction stays. The zoneOf and percentOf calls on zoneState stay. So do the format strings and the int cast that truncates the average in avgHeartRateText. Only the way the average is obtained changes. The imports at the top of the file probably need adjusting from HeartRateStats to HeartRateZones, and I should check that nothing else in this enum still uses the old accessors. A test should cover three cases. With a track whose channel 0 has data, both methods should produce the same text they did before for the same average, including the truncation, so 142.8 is spoken as "142". A null reduction should give the empty result. A reduction whose channel 0 has no data should also give the empty result, not a zero reading.